The station panel screen is hard to read and maintain. Its key handler compares the key against a bare number, 256, and its parameters have meaningless names (b, c, gx, gy), so a reader cannot tell that the check means "Escape" or what the other arguments are. The code should state its intent plainly, with no change in behaviour: Escape still closes the panel and other keys still go to the parent.

Right now `m_7933_` takes `(int key, int b, int c)`, and if `key == 256` it calls `m_6915_()` on the local player via `this.f_96541_.f_91074_` and returns true. Every other key goes to `super.m_7933_` with the same three values. The comment explains the behaviour only in terms of "key 256", so a reader has to know GLFW's keycode table to see that this is the Escape key. `m_7286_` has a similar problem: it names its last two parameters `gx` and `gy`, which hides that they are the mouse position.

I'll compare against `GLFW.GLFW_KEY_ESCAPE` from the LWJGL GLFW binding, which the game already uses for input, instead of a private constant of my own. That constant has the value 256, so the comparison behaves exactly as before. I'll rename the key handler parameters to `scanCode` and `modifiers` and pass them through unchanged. I'll rename `gx`/`gy` to `mouseX`/`mouseY` and check that nothing in the body still uses the old names. A test, if there is one, should confirm that Escape still closes the container and returns true, and that any other key still reaches the parent.